The reward-text sizing test in OfferwallListTest builds its CampaignListAdapter by hand, with its own campaign list and constructor flags. It should build the adapter the same way as the rest of the class, so a change to adapter setup only needs one edit.

Right now rewardTextShrinksWithLength wraps three campaigns in a List with Arrays.asList. It then calls the CampaignListAdapter constructor directly, passing the activity, AdpopcornInfo.getInstance(activity) and two false flags. That repeats setup that probably already lives in an adapter(...) helper taking campaigns as varargs. This duplication is the same kind of ad-hoc setup being cleaned up alongside it. For example, AdRequestBuilderTest drops its private setting helper in favour of SharedPreferenceHelper. I will pass the three campaigns to adapter(...) and leave the rest of the test unchanged: the scaledDensity factor, the expected sizes 28, 24 and 20, and the loop.

With List no longer used, I drop its import. Arrays stays, because the file still imports it and probably uses it elsewhere; that needs a check. I also need to confirm that adapter(...) passes the same two false flags. Otherwise this test would quietly check a differently configured adapter, and the expected text sizes could stop matching.